"Forgot pay password" in the wallet does nothing useful. The screen opens, but there is no way to prove who you are or to choose a new password. A user who forgets their pay password has no way to recover it.

The screen should show which phone number the code will go to and let the user request an SMS code. A wrong or empty code must be rejected ("请输入验证码" for an empty field). A correct code should lead to entering the new password twice. When both entries match, the new password is saved, the user sees "支付密码已重置", and the screen closes.

Today the first step of finding the pay password is an empty shell. FindPayPwdFragment has a `type` field and a layout id, but its binding exposes only the root LinearLayout, and the fragment wires up nothing. SetupPayPwdTest only builds FindPayPwdActivity to see that it starts, which proves nothing about the flow. The class comment already calls this the first step and points to PayPwdFragment for type 2, the change-withdrawal-password variant, so the intended shape is clear. What is missing is identity verification and a final confirm-and-submit step.

The phone number should come from the server through UserCurrReq when the fragment is created, not from the caller. FindPayPwdActivity's callers then stay untouched, and the number the user sees in tvTip matches what the backend expects. For sending, I reuse SmsCode.send with a dedicated find-pay-password scene, next to the register and login scenes. SmsCode.send already refuses an empty phone, which covers a tap on send before the user lookup returns. Next checks for an empty code locally and then asks the server through SmsCheckReq. The server, not the client, decides whether the code is right, and its error text is what gets toasted. Only on success do I replace this fragment with PayPwdFragment, carrying `type` across.

The binding needs the tip, the code field, the send button and the next button exposed by id. The layout probably needs matching ids, and I still need to look at it. The last step has to compare the second entry against the first. On a mismatch it toasts "两次输入的密码不一致" and clears the field. On a match it posts the new password to a reset endpoint, toasts "支付密码已重置" and finishes the activity, with the title switched for type 2. I still need to check how PayPwdFragment hands off to that confirm step. The stub server also needs the new scene and the reset path.

The new test should log in a known account and open FindPayPwdActivity. It should confirm that an empty code toasts "请输入验证码" and that a code different from the one the stub issued toasts "验证码错误". Then it submits the real code, types the same six digits in both password steps, and asserts three things: the toast, the stored pay password, and that the host is finishing. The bare launch line in the setup test becomes redundant and can go.